The store-tile UI tests pick their scripted server scenario with short opaque codes such as "k4", "k4b", "l1" and "j2". Nobody can tell from a test which canned data it loads, or how one scenario differs from its neighbour, without looking up the code. The scenarios should have descriptive names, like "purchase-returns" or "purchase-return-delete-refused", so that each test reads on its own and new scenarios can be added without guessing what a code means.

Each test starts with StoreTile.open or StoreTile.main and a first argument like "k4", "k4b", "l5" or "j4". That argument selects the fixture scenario behind the activity. The codes seem to follow some letter-and-number scheme, but it says nothing about content. "k4" and "k4b" are a good example. One is the plain purchase-return list. The other is the same tile where deleting a draft gets refused, and only the trailing "b" tells them apart.

I'll rename each scenario after what it represents, in kebab-case. In RejectedHistoryActivityTest, both the list test and the supplier-discount test use "k4", so both become "purchase-returns". The delete-refusal test gets "purchase-return-delete-refused". Across the suite I keep one name per old code, so tests that shared a scenario still share it. "l1" becomes "retail-sales" in both the list test and the document test. Where codes differed, the names differ too: "l5" becomes "shop-settlements" and "l6" becomes "shop-settlement-share". Keeping that one-to-one mapping matters, because merging two codes into one name could quietly change which data a test sees.

The test bodies, tile labels and assertions stay the same. Only the scenario key changes. Whatever resolves that key (fixture files, a lookup table, or a StoreTile helper) still needs a look and has to move to the new names at the same time. Otherwise every test fails to find its data. A test that passes unchanged with the new names is the real check that the mapping was carried over faithfully.